The factory that builds `RequestMapper` for the request list asks for the wrong dependency in one slot. Where the mapper needs a tag mapper, the factory asks for the save-hospital-for-login use case. That use case has nothing to do with turning request JSON into requests.

As a result, a `RequestMapper` cannot be wired from the mappers it actually needs, whether through dependency injection or by hand. That blocks checking the request list's data path against the stub back end.

The factory should take and pass along a `TagMapper` in that slot, so a `RequestMapper` can be built from real mappers.

Right now `PlanningUseCaseFactory` declares `policyProvider` as a `Provider<SaveHospitalForLoginUseCase>`. The same type appears in the constructor, in `create`, and in the `policy` parameter of `newInstance`. `newInstance` passes `policy` straight through as the ninth argument to the `RequestMapper` constructor, between `dataSource` and `dispatcher`. I take it that `RequestMapper`'s ninth parameter is a `TagMapper`, since tags belong to a request and a login use case does not. I still need to look at the `RequestMapper` constructor to confirm that before relying on it. If it holds, the factory's declared type is simply wrong for that position, and nobody can call `newInstance` with the mappers the request path really uses.

One option is to bend `RequestMapper` to accept the use case. That would drag an unrelated login concern into a JSON mapper, so I won't do it. Instead I'll change the type to `TagMapper` in all four places: the field, the constructor, `create`, and `newInstance`. I'll keep the existing names `policyProvider` and `policy`, even though they don't describe a tag mapper well. Renaming would spread across every call site for no behavioural gain. I also need to check that `get()` hands `policyProvider.get()` to `newInstance` in the same position. Whatever component calls `create` must now supply a provider of `TagMapper`, so that graph needs a look too.

A test should build a `RequestMapper` through `PlanningUseCaseFactory.newInstance` from concrete mappers, including a real `TagMapper`. It should fetch a filtered, paged request list and a single request from the stub server through `RequestApi`, then assert that the mapped requests come out with the expected fields. That pins down both the factory signature and the argument order.